The toss-screen navigation observer clears its one-shot events, navigateToGame and navigateNext, through an unclearly named call with a redundant cast to Object. The reset should read plainly as "clear this event", and navigation must fire exactly once per event.

Today the observer navigates in one of two ways. It either goes to the game with MatchTossToGameAction(seriesId, matchNo), or it goes to career home with only the seriesId. It then hands null back to the matching stream, and null is skipped at the top of each branch. Both resets go through the method named l with a (Object) null cast. The name says nothing about intent, and the cast adds noise. For navigateToGame I use setValue(null), which says outright that it clears the value. That method needs to be available on that field's type. I still need to confirm that l is the same synchronous setter. If it posts asynchronously, switching to setValue changes the timing and must run on the main thread.

For navigateNext I only drop the cast and keep l. I have not checked that type's API the same way, so I leave it alone. A test should check three things. First, after each navigation the stream holds null. Second, the observer then receives null and does not navigate a second time. Third, the game action still carries seriesId and matchNo.